The auto edit screen decides how to behave by comparing condition types against bare numbers: 1 for click-run autos, 2 for device conditions and 3 for timing conditions. A reader has to remember what each number means, and the same literals are repeated across layout setup, list building, item clicks, validation before adding actions and before saving, and mesh gateway checks. I want these comparisons to read by meaning and to share one definition with the rest of the app. Every check must keep exactly the same behaviour it has today.

Right now the edit activity reads `mConditionType` from `AutoManager.getInstance().getCurConditionType()` and compares it against the literal 1 in several places. It hides `mRlEffectTime` for click-run autos. It anchors `rvAuto` above the effect-time bar only for new non-click autos. It chooses between the home-page-toggle branch and the normal condition rows in the list setup, and it skips `initEffectTimeBean` for click autos. It also skips the "needs a condition" guard both when adding an action (itemType 7) and when saving. Separately, each `WisdomCondition` is checked with `getConditionType()` against 3, which picks the clock title, the timing icon and the `ConditionTimingActivity` route, and against 2, which picks the device title and icon and the BLE-mesh gateway check.

The problem is readability and consistency, not a wrong result. The meaning of 1, 2 and 3 lives only in the comments next to them, such as "Type 1 (click-run) autos". Any other screen that deals with condition types has to repeat the same numbers and trust they agree. A shared definition makes each check say what it means and gives one place to look.

I plan to use named values from the app's existing `Constant` class in `com.dradafen.iot.common`: `CONDITION_TYPE_CLICK`, `CONDITION_TYPE_DEVICE` and `CONDITION_TYPE_TIMER`, then import `Constant` here. No other file should need to change, so I have to confirm those fields already exist with the values 1, 2 and 3. They should be compile-time int constants, so the comparisons stay primitive `==` checks. I considered private constants inside this activity, but that only moves the magic numbers without letting other screens share them. An enum would force changes in `AutoManager` and `WisdomCondition`, which return plain ints, and that is far beyond a clarity fix.

I must keep every comparison operator exactly as it is. The `!=` checks stay `!=`, and the `curWid == 0` and `curWid != 0` halves and the `fromDevice` guards stay as they are. Not every literal 2 or 3 in this file is a condition type. The 2 passed to `IconManager.getDeviceIcon(wisdomCondition.getPid(), 2)` is an icon variant argument. The `itemType` values 5 and 7 are adapter row types. All of those stay untouched, because replacing them with condition-type names would be wrong even if the numbers happen to match. The timing branch also reads `mWisdomCondition` without a null check on that field. That is existing behaviour and outside this change.

I also need to make sure I reach every condition-type comparison in the activity, not just the ones I spot first. That means the list builder loop, the item click handler, the save validation and the gateway loop near the end. If one `== 1` is left behind it does no harm, but it defeats the point of the change. A search for `getConditionType()` and `mConditionType` comparisons covers it.

Tests should show that behaviour is unchanged. For a click-type auto, the effect-time bar is hidden, no effect-time row appears, and saving with no conditions goes through. A regular new auto with no conditions should show `scene_add_auto_no_condition` on save and `smart_select_trigger_condition` on adding an action. A timing condition row should open `ConditionTimingActivity`, and a device condition row should show the device name with the offline prefix when the device is offline. A small test asserting the three constants equal 1, 2 and 3 would guard against the shared values drifting.